The shop shortcuts test runs the work bench shortcut check in the middle of the navigation checks, ahead of the shop info verification. Its position in the sequence probably affects what the later steps observe. The test should verify the work bench shortcut only after the shop info intent and its store payload have been checked. The other shortcut checks should stay as they are.

Right now the test clicks `tv_activity_left`, then `vit_work_bench`, then `vit_product_manager`, then `tv_zb_data`. After each click it asserts the class name returned by `startedPage(activity)`. Later it takes the shop info intent, checks its component is `ShopManagerActivity`, and reads the `shop_manager` serializable from the `bundle_passed` extra to compare the store id with `shopId`. The work bench step probably leaves something behind that the shop info lookup later runs into, since the shop info part depends on which intent it picks up. I still need to look at how `startedPage` and the shop info capture read started activities to be sure.

I don't want to change the helpers or add clearing logic. I'll move the work bench click and its `WorkBenchActivity` assertion to just after the store id check and before the `vit_shop_recharge` dialog check. That keeps the coverage the same and only changes the order. The test should still show that each shortcut opens its page, that the shop info intent carries the right store, and that recharge shows the "请前往电脑端操作" dialog. No production code needs to change.